In the location interstitial screen, the span style for the regular body text around the inline link has a meaningless numbered name, `paragraphStyle1`. Rename it so it describes what it styles. That keeps the annotated-string building code readable and consistent with the naming cleanup in other screens. No visible behavior should change.

The screen builds an annotated string from `bodyExploreLocation`. It finds `linkText` by `indexOf`, then appends three pieces: the text before the link, the link itself styled with `BrandTypography.bodyLink()` through `appendLink`, and the remaining text. Both plain segments use a span style derived from `BrandTheme.typography.body.regular` with the brand body font size and line height. That value is called `paragraphStyle1`, and the trailing digit suggests there are other paragraph styles when there is only one. I'll rename it `bodyStyle` to match the typography it copies.

This is a pure local rename, so only the declaration and its two `withStyle` usages change. The other style, built with `FontWeight.Medium`, keeps its name, and the index arithmetic stays as it is. Nothing outside the function refers to this local. Other screens get similar renames for numbered locals. No new test is needed, but the compiled text and link spans must come out the same.